The banner click handler in RetailerFragment builds its view intent with a hand-typed action string instead of the platform's named action. A typo there would fail silently, so the code should refer to the framework's definition. Click behavior must stay unchanged.

When a banner is clicked, the fragment builds a click-tracking URL from the banner's ad log URL and IDs, plus a random value so each click yields a distinct URL. It then creates an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URL as data and calls startActivity. The literal is exactly the value of Intent.ACTION_VIEW, so behavior is correct today. The risk is upkeep: a hand-typed string can carry an unnoticed typo, and it reads less clearly than the framework constant.

I'm swapping in Intent.ACTION_VIEW. It resolves to the same string, so the resolved activity and the click URL are unchanged. I could also use the Intent(String, Uri) constructor to merge the two calls, but I'm keeping the edit to one token to stay minimal. Other places in the project that use the same literal probably deserve a look. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the click URL.